The piglin trader class has a few poorly named locals. In the zombification path, the variable holding the zombified piglin's entity type is spelled with a doubled "i". In trade building, the random roll that picks one of the five trade sets is called `new_number`, a snake_case name that says nothing about its purpose and breaks the Java naming style used elsewhere. These names make the code harder to read and search. I want them renamed to clear, correctly spelled camelCase names, with the entity's behaviour, trades and odds left exactly as they are.

Right now `convertToZombifiedPiglin` looks up the entity type `minecraft:zombified_piglin` from the registry and stores it in a local called `zombiifiedPiglinType`. It then calls `create` on it with the CONVERSION spawn reason. If the result is a Mob, it becomes the replacement, and the trader is discarded either way. The misspelling does nothing at runtime, but it catches the eye and hurts text search: anyone grepping for "zombified" misses the variable. The fix is to spell it `zombifiedPiglinType` in both places it appears, the declaration and the `create` call.

In `buildTrades`, an int from `this.random.nextInt(5)` goes into `new_number`. An if/else-if chain then compares it against 0, 1, 2, 3 and 4, and each branch adds seven MerchantOffers. The value really does choose a trade set, so I'll call it `tradeSet`. That says what it is and matches the camelCase used for other locals here, such as `serverLevel` and `mob`. I thought about `tradeIndex` or `roll`, but the existing comment already speaks of "each of the five sets", so `tradeSet` fits that wording best.

I also thought about restructuring the chain into a switch or a table of offer lists, since the five branches are plainly parallel. I'm not doing that here. The request is only about naming, and a switch would change the shape of the method. Behaviour would be the same, but the change would be harder to review. Keeping the if/else-if chain and renaming only the variable means the single `nextInt(5)` call, the five comparisons and every offer's cost, result, 12 uses, 5 xp and 0.05 multiplier stay exactly as they are. The last branch still tests `== 4` rather than being a plain else. That is redundant given the 0 to 4 range, but it is outside this rename, so I'll leave it.

On edge cases: both names are locals with no visibility outside their methods. Renaming them cannot affect serialization, NBT keys, registry names or anything another class could see, as long as every use is updated. A missed use would fail to compile rather than change behaviour, so the compiler guards against a partial rename. I need to make sure every comparison in the chain is updated, five of them, not just the declaration. In the conversion method, the identifier string `"minecraft:zombified_piglin"` is already spelled correctly and must not be touched.

Nothing else in this file should need to change. A similar naming cleanup is going on alongside it: the fluid model registration handler, `registerRegisterFluidModels`, is being renamed `registerFluidModels`. That handler is wired through `@SubscribeEvent`, which probably dispatches on the event parameter type rather than the method name, though that is worth confirming. It doesn't affect this class, but it's part of the same tidy-up.

A test for this class should pin down what the rename must not disturb. It should check that `buildTrades` always yields exactly seven offers, each with 12 max uses, 5 xp and a 0.05 price multiplier. With a seeded random, it should check that each of the five roll values picks the expected first offer, such as gold nuggets to a gold ingot for set 0. For conversion, it should check that the trader is discarded and, when creation succeeds, that a zombified piglin is added with the conversion spawn reason.